When the system recreates a quiz screen, for example after a configuration change or after the app process is reclaimed, the question pages either fail to come back or come back blank. After recreation, the screen should show the current question again, as it does on first open.

The question page fragments (DaTiFragment and its siblings) are built only through constructors that take the question list and type. There is no public no-argument constructor, so the fragment manager probably cannot re-instantiate them on restore. Even if it could, the `strings` list would be empty, because the data never goes into arguments or saved state. I add the empty constructor to every variant. In `onCreate`, a page whose `strings` is empty removes itself with a fragment transaction. This relies on `strings` already being an empty list and not null, which I need to confirm in each class.

I could put the questions into the arguments Bundle instead. But the host activity loads the questions again anyway and gives the pager fresh pages, so a restored page would only duplicate or hide the host's page for that position. Dropping it is simpler. The tests should recreate both a practice paper and the next-day daily quiz, then check that a question is still displayed.